From a circle's discussion post, the share popup lists my friends, but sending one of them a message from it does not work. I pick a friend, their name fills the recipient field, I type a note and press send, and the friend never receives the text. Sharing a post with a friend is the point of that popup. What's wanted: the typed text arrives as a private text message in my conversation with the chosen friend. The post's end-to-end test should also cover this, so the failure cannot come back unnoticed.

In ShareMyLove, the send handler checks that the typed text is not empty and then calls RongUtil.sendTextMessage(id, text.toString()). The arguments look swapped. The helper probably takes the message text first and the target id second, so today it tries to send the friend's id as the message to a "user" named after the text. Nothing reaches the friend's private conversation. I still need to check the helper's signature to be sure, but the symptom fits. The smallest fix is to pass the text first and the id second.

I could change RongUtil's parameter order instead, so the existing call reads naturally. Other callers probably depend on the current order, though, and flipping it would quietly break them. So I am fixing the one wrong call site and leaving the helper alone. The empty-text guard stays as it is, so an empty box still sends nothing.

The existing DiscussionTest already opens the share popup and asserts that friends Chen and Wu appear. I will extend that test and rename it to cover sending. I also need to call Feed.main() before opening the question. Sending through the IM client probably needs the main screen's connection set up first. That is my inference, and I will confirm it when I run the test.

The test should click Chen's row and idle. It then checks that R.id.edit_text_surprise shows "Chen", since that confirms the id used is the chosen friend's. It types into R.id.write_send_message and clicks R.id.im_send_message. Finally it reads the history of the PRIVATE conversation with "2", Chen's contact id, through RongIMClient.getHistoryMessages, and casts each content to TextMessage. It should assert the list is exactly the one sent string. An exact match, not a contains check, also catches a duplicate send or stray messages. This relies on the callback completing synchronously under the test runner, which the fake client probably does; otherwise the list would stay empty and the test would fail, not pass by mistake.